The ButterKnife view binder for ExpertListActivity, like several sibling binders, fills its code with redundant explicit casts to View and PullToRefreshListView. It also imports types only to serve those casts. The binders should assign the looked-up views directly. This keeps them lean, consistent across screens, and free of unused imports.

Right now `bind` wraps `finder.findRequiredView(...)` in a `(View)` cast. It then wraps `finder.castView(...)` in a `(PullToRefreshListView)` cast before assigning to `target.lvContent`. Those casts are the only reason `android.view.View` and `com.handmark.pulltorefresh.library.PullToRefreshListView` are imported. `castView` probably infers its return type from the assignment target, so the outer cast is redundant. The inner `(View)` cast likely is too. I'll drop both and assign the result straight to the field, which makes both imports unused, so I'll remove them.

The same cleanup belongs in the sibling binders: SchoolListActivity, ExpertPostFragment, MyEventActivity, MyTopicActivity, MyConsultationActivity and TopicDetailActivity. Binders that still declare a local `View view` or use it in click listeners keep the View import. ExpertListActivity has neither, so the import can go here. Runtime behaviour should stay the same: a missing or mistyped `lv_content` still fails through the finder. The check that matters is that it compiles, and a screen-level test should confirm `lvContent` is still bound.